The trust manager, like other utility classes, marks its parameters and return values with nullness annotations whose names (l_2, m_2 from a package jy) say nothing. Readers and tools cannot tell what they mean. The code should use the standard, recognisable NotNull/Nullable annotations so nullness intent is clear to people, IDEs and static checkers. Behaviour must not change.

Today TrustAllTrustManager passes checkClientTrusted, checkServerTrusted and getAcceptedIssuers straight through to a delegate X509TrustManager. Its nullness contract is written with @l_2 on the certificate arrays and authType, and @m_2 on getAcceptedIssuers. From usage, l_2 means non-null and m_2 means nullable, but only a reader who traces them elsewhere would know. I'm replacing them with org.jetbrains.annotations NotNull and Nullable in the same positions. These are the names the IDE and Kotlin interop understand. The same mapping has to hold everywhere, so the other classes that import jy.l_2 and jy.m_2, such as HiLog, LogAdapterImpl and StringUtil, get the same swap. In those classes the unclearly named helper calls also become the kotlin stdlib functions they stand for.

These annotations carry no runtime behaviour, so the delegation logic stays exactly as it is. I keep the method bodies untouched. The main check is that the project compiles with the JetBrains annotations dependency available. A test should confirm that the delegate still receives the same arguments and that its results and exceptions pass through unchanged.